The drawing style panel, where users pick a picture style and a picture size, no longer fits the shared list and binding code it is built on. The size list now comes from the common recycler adapter. The style list reports a plain tap through the shared long-click listener interface. The binding exposes its root through a getter. The panel has to use these contracts again without any change in behaviour: a stored size is restored on open, tapping a size updates the label and saves it, tapping a style highlights it, and the style list still loads from the server.

Right now the panel builds its size list with PictureSizeAdapter. It fills the list through setItems, sets sizeSelectListener, and redraws with refresh. It receives taps in onSizeSelected and onStyleSelected, and it attaches its layout through binding.rootView. The style query uses an anonymous OkHttp Callback. That callback reads the body on the OkHttp thread and posts a TaskRunnable back through handler. On failure it posts a DispatchRunnable built from the callback itself with code 29. The shared code has moved away from every one of the adapter, listener and binding names. VideoStyleAdapter now exposes styleSelectListener typed as BaseViewHolder.OnItemLongClickListener, and it calls onItemLongClick on an ordinary click. So the widget's own handler method names have to follow the interfaces.

The plan is to switch the size list to PictureSizeAdapter2. That means itemClickListener, replaceItems and refreshOnMain, with the tap handler renamed to onItemClick. The style handler gets renamed to onItemLongClick. The long-click name is misleading here, because the adapter invokes it on a plain tap. But the adapter's listener type decides this, and a second interface added only for the sake of the name would split the contract across panels. The class declaration has to list both listener interfaces. That line and the exact generics still need a look, so the overrides actually bind. binding.rootView becomes binding.getRoot().

For the style query I am moving the anonymous Callback into a public static nested class that holds the widget in a final field. It then calls this$0.handler.post for both outcomes. The sibling select and person widgets are being reshaped the same way into named static callbacks. Keeping one form makes the three easier to read side by side. The reference it holds is the same strong reference the anonymous class captured implicitly, so lifetime does not change. The failure path still passes the callback object, not the widget, into DispatchRunnable with code 29. I have to check that DispatchRunnable's constructor accepts the new type. The success path still reads response.body().string() once, off the main thread, and passes only the String to TaskRunnable with code 2.

The ordering concern stays as it is. The request fires before styleAdapter exists. Its result only arrives through handler.post, in a later main-looper message, so the adapter is set up by then. In the size restore, the 9:16 fallback label is written before the loop. The loop matches the stored entity against each entry, sets selectedIndex, calls refreshOnMain, writes the label and breaks. A missing or unmatched stored size leaves the fallback label. Refreshing through refreshOnMain should also be harmless when it is called from the constructor on the main thread.

Other places need the same treatment. The other widgets move off rootView. VideoStyleAdapter's refresh just delegates to refreshOnMain, and the style handler's styleAdapter.refresh() call stays as it is. Anything else that still calls onSizeSelected or onStyleSelected on this widget, or relies on PictureSizeAdapter's old fields, probably has to be found and updated.

A test should open the panel with a stored size that matches one entry, for example 4:3. It should then check that selectedIndex, selectedSize and the size label match that entry. With no match, the label should stay on the 9:16 fallback. Tapping a size row should update selectedIndex, selectedSize and the label, and call UserManage.setPictureSize. Tapping a style row should reach the widget's style handler even though it arrives through onItemLongClick. Finally, a failed style request should reach the main thread through handler without touching views from the OkHttp thread.